When Copier writes to a PrintWriter whose underlying writer fails, for example with a full disk, it still returns RET_OK. Callers then believe the copy succeeded and the data is silently lost. A write failure should make Copier report RET_ERROR.

Copier's copy methods write through a PrintWriter. A PrintWriter never throws on write errors. It swallows the IOException and only sets an internal error flag. So the catch around the copy never fires, and after flush and close the method logs "Finished Successfully" and returns RET_OK. The fix is to ask the writer with checkError() once it has been flushed and closed. If the flag is set, I throw an IOException("Write failed") inside the existing try, so the current catch path turns it into RET_ERROR. Handling errors in one place seems better than adding a separate early return.

Three paths are affected: copying a String, copying a reader, and the reader overload with flush and close flags. In that overload I check only when flush or close is true. If neither is true, checkError() would itself flush the writer, which the caller did not ask for, and the result should stay RET_OK. The test should use a Writer that throws on every write and confirm that each path returns RET_ERROR, including the overload called with flush set to true.